The accounts sheet header is gaining a status row that shows the account's label state: locked, loading, or custom text. Java code that drives the sheet cannot reach the expand factory, and nothing records which state the header currently shows. Both need to be readable and settable from Java.

Right now `AccountsListView` keeps `onExpand` private, while its siblings `onAccountTap`, `onAddAccountTap` and `onCollapse` are already exposed as `@JvmField` vals. Java code can read the collapse factory but not the expand one. I will make `onExpand` a `@JvmField` val to match, which avoids adding a getter just for Java. `onDismiss` stays private. The view also has no memory of which label state it last passed to `HeaderView.applyState`. `HeaderView` pushes the state into its `AssetRowView` status row, and I cannot rely on reading it back from there.

I will add a nullable `@JvmField var` of type `labels.AccountLabelState` on the list view, next to the existing header getter. I write the package-qualified type name rather than adding an import. The field starts as null, meaning nothing has been applied yet. A caller can then compare the new state with the stored one and decide whether to pass `animated` (the fade-in) or apply it instantly. For example, it probably should not animate on the very first apply. The callers that write the field still need a look. A test should check that the field starts null and is plain field access from Java, and that `onExpand` is reachable as a field.